Tidy up JMSListener's editor-opening code. It carries a pointless double cast through Object when it takes the diagram figure as a SystemView. Its open-failure message is a hard-coded string literal that other call sites duplicate. The message should come from one shared definition so wording stays consistent.

Right now, after opening the MultiPageAcmeEditor, JMSListener casts the root edit part's figure first to Object and then to SystemView before handing it to info.setSystemView. The intermediate Object cast adds nothing and only hides what the code means, so I drop it and cast straight to SystemView. The runtime behaviour is the same as long as the figure really is a SystemView, and I assume it is, because the existing cast already relies on that. I still need to confirm the direct cast compiles against the declared return type of getFigure.

The PartInitException handler builds a SetupDesignException with the literal "Open editor failed!". XAcmeToAcmeTranslator builds the same exception with the same literal. I'll use a shared OPEN_FAILED constant on SetupDesignException at both call sites so one definition owns the wording. The constant has to exist and keep the current text. A test should check that a failed open still raises a RuntimeException wrapping a SetupDesignException that carries that message and the file string.